Recharge results coming back from the pay screen are not reliably passed to the native game code. When the player leaves without paying, the game should get a failure report carrying the right order number, followed by a finish notice on the next GL frame. This should hold for both the channel recharge and the Alipay recharge. Today the Alipay path has no order number of its own, so a failure report can carry a stale one from an earlier channel recharge. Completed payments should keep being reported as they are now. The whole round trip should be covered by tests so it stops drifting.

Right now `TestsDemo` starts the pay screen with `startActivityForResult(intent, 0)`. The intent carries the wares id under "order_info". The two static entry points both store into shared static fields that the handler reads later on the main looper. `openQudaoChongzhi` receives an explicit order number. The Alipay entry sets `g_waresid` but leaves `g_exOrderNo` untouched. If the pay screen then returns without payment, the failure report to native code uses whatever order number the previous channel recharge left behind, or nothing at all.

The simplest fix that fits how this code already works is to set `g_exOrderNo = waresid` in the Alipay entry point. The Alipay flow has no separate order number, so the wares id is the only identifier available. I am keeping the static fields, because the handler depends on them, and I am not adding a new parameter to the native-facing signature. I also change the request code from 0 to 199. A distinct code keeps this result apart from other activity results. The result handling probably needs to match on that code, and I still need to check it against the current `onActivityResult`.

On the receiving side, the order matters. An unpaid return should first log a single state callback with the order number, the failure text and code 2. Only on the next `myGlThread` call should the finish callback follow. That means the finish is queued for the GL thread and not sent straight from the UI thread. Completed results should stay as they behave now, including the case where the result intent carries extra data. I am pinning existing behaviour there, not changing it.

To test this without a real payment app, I need a stub activity that answers the intent's action and the package "com.cyrorel.football". It should finish right away with a non-OK result. It probably has to be registered in the test manifest so that the package manager resolves the intent to it. Those files change alongside the test.

The tests should pin several things. Each recharge launches an intent with the expected action, package and "order_info" extra, and that intent resolves to the stub. The stub finishes on launch. An unpaid return logs exactly one failure callback: "o9" for the channel path and "w2" for the Alipay path. Running Alipay after a channel recharge catches the stale order number. The finish callback arrives only after the next GL frame. For completed results, one case checks that a plain OK result produces just the finish callback. Another checks that an OK result with extra data produces no additional native callback. Clearing the log between rounds keeps each check independent.